Some names in the inquiry-saving code don't say what they hold, which makes it hard to read and maintain. In the DAO, the update adapter's name does not match its deletion sibling. The launcher's name and parameter are vague, and the save step uses misleading locals. All should be renamed, with behaviour left unchanged.

In MelbeRoDaoImpl the deletion adapter is called __deletionAdapterOfMelbeRo, but the adapter whose query is "UPDATE OR ABORT `MelbeRo` ..." is called __melbeRoAdapter. That name hides that it performs updates. I'll rename it to __updateAdapterOfMelbeRo so it follows the deletion adapter's pattern. Both the field declaration and the assignment in init need the new name. Whatever update method reads the field probably has to follow as well, so I need to check every use before building. The query text and bindings stay as they are.

The related cleanup renames ShowFragment.share to start, since it opens the result page rather than sharing anything. Its Any parameter becomes fragmentOrActivity, and the caller in ResultPageTest is updated to match. In SaveInquiryCoroutine, providerName, data and truth become name, time and result. The MelbeRo is then built inline, and the note about toString turning a null title into "null" is kept. Nothing should behave differently, so the existing tests should pass as they are and confirm it.